The launcher presenter, like several other presenters, is hard to read and maintain. Its reactive and logging calls go through short, opaque names such as e_2, l_2, j, k, s0, r0, A, H0().b() and a.a. Nobody can tell from the code what each call does without chasing every one of them. I want these presenters written against the ordinary, readable RxJava and Timber APIs. Launcher routing, the mandatory-update prompt, the attachment cleanup and the log levels must all behave exactly as they do today. This should make future fixes and reviews practical.

LauncherPresenter decides where the app goes at startup. It combines two streams: the forced-update flag read from localStore under RemotePrefKey.FORCE_UPDATE (default false) and the stored user id from userRepository. Each pair goes to onUserChecked. If an update is mandatory, promptMandatoryUpdate runs. Otherwise the presenter logs "Checking user" and, if the view is attached, navigates to main or to welcome depending on whether the id is null. promptMandatoryUpdate blocks for four string preferences before it shows the dialog. attachView starts an attachment-cleanup stream and logs whether it succeeded. Every one of these steps is written with opaque names, so the intent of each call sits only in the surrounding comments.

Reading the call sites gives the mapping, and the neighbouring presenters being converted in the same sweep confirm it. e_2 is Observable and l_2 is Subscription. j is combineLatest, k is compose and A is first. s0 is subscribe with a next and an error handler, and r0 is subscribe with only a next handler. H0().b() is toBlocking().first(). On the logger, a.a is a debug call, a.e(t, …) is an error call with a throwable, and a.f is an info call. I use these exact standard names and do not swap in something "nicer", such as take(1) instead of first(). The error behaviour on empty streams has to stay what it is now.

I could keep the short names and add comments, or hide them behind a small helper layer. Either way the opacity stays, and IDE navigation and library docs stay useless. Writing directly against rx.Observable, rx.Subscription and timber.log.Timber is the most readable option. This is also not the moment to move to a newer RxJava. That would change semantics, and this change should change nothing at runtime.

The log levels are where mistakes are easiest. "Checking user", "User is logged in" and "No user is logged in" must stay at debug. The lookup failure stays at error and keeps its throwable. The cleanup result stays at info with the same format string. The blocking reads keep their exact defaults: the Play store prefix literal and the three string resources. The dialog must still appear only after the reads, and only while the view is attached. I also keep AppUtils.incrementSubscriptions and the io/main transformer exactly where they are now.

The file's imports change to the rx and timber packages, and the field type becomes Subscription. Other presenters need the same treatment: the checklist details, two-panel and list presenters, and probably more. Their overridden signatures, such as getVisibilityStream and getRefreshObservable, have to match whatever base classes declare. BasePresenter, RefreshPresenter and TwoPanelPresenter still need a look so the types line up. AppUtils.getIoMainTransformer must return something compose accepts.

A test should mock localStore and userRepository with Observable.just values. It should then check four routes: a non-null id leads to navigateToMain, a null id leads to navigateToWelcome, and a true flag leads to showMandatoryUpdateDialog with the default strings. A detached view should trigger no navigation. A failing user stream should be logged and should not crash. A planted Timber tree can confirm the log levels. Beyond that, the module compiling cleanly is the main check.